Tapping a sender's avatar in the message list (CallUser) is broken. It does not record which user was tapped, so nothing downstream knows whose profile to show. It also opens the item detail screen when it should open that user's personal home page. The two message queries in this screen also have the server address hard-coded, and they use different page sizes. Avatar taps should open the right user's home page. Message loading should use the shared endpoint and a consistent page size.

In CallUser, the avatar click handler for widget_circilehead calls SPUtils.getString("twouserId", tag). That only reads the stored value and throws the result away, so the tapped user id is never saved. It then starts ItemDeatil. That screen reads "type" and "objectId" from SPUtils to show a post, so it has nothing to do with a user profile. I need to call save("twouserId", …) instead and start Center_Home. FansList now handles its head tap the same way, by saving twouserId and "centerhome" and then opening Center_Home. Keeping the two screens consistent is better than inventing a separate route. The existing save of "centerhome" stays as it is here. I should still check what values Center_Home expects for that key.

Both getMails requests build the URL from a hard-coded host string. SysToast, RepilayActivity and FansList are moving to constants in the API class. I'll use API.QUERY_EMILS for both calls, which also means importing API. I should confirm that constant resolves to the same getMails path.

The paging call already sends pageSize 20. The initial load sends 10, so the first screen is half a page and the next request for page 2 skips items 11 to 20. Setting the initial load to 20 lines it up with paging. A test should check three things. A tap stores the tag under twouserId and launches Center_Home. Both requests hit the API constant with mailType "2". The first load and later pages use the same pageSize.